The content list adapter refers to its layout, animation, cover-image strings, placeholder and badge drawables, and row backgrounds by bare integer IDs. Those numbers carry no meaning, and they stop matching once resources are added, removed or renamed. When that happens, rows inflate the wrong layout, badges show the wrong image or the cover URL is built from the wrong strings, with no compile error. The adapter should name each resource it uses, so that the build catches mismatches and a reader can see which drawable goes with which download state. Visible behaviour must not change.

Today `CursorContentListAdapter` does everything through bare integers. The constructor loads the download animation by number. Both `getView` and `newView` inflate the row layout by number. The bind logic builds the cover URL from two string resources by number, around the `content_id` column. It hands Picasso a numeric placeholder and error drawable. It then chooses a row background and a badge image by number, depending on whether `content_id` is null and what `download_state` holds. The code runs as long as the numbers still point at the intended resources. Nothing checks that they do, and nothing tells a reader what each one is.

Those integers are only valid for one particular state of the resource table. Once the resource set changes, they quietly point at something else, or at nothing. The sibling code I am touching has the same problem: `ContentStateUpdater`, `CursorChapterAdapter`, `PlayerUiUpdateRunnable`, `ContentListFragment` and `ContentDetailsFragment` all use the same kind of literal IDs. It makes sense to fix them together, so that shared resources such as the downloading and downloaded badges and the stub placeholder resolve the same way everywhere.

The fix is to use the generated `R` constants. I could load resources by name at runtime through `getIdentifier`, but that keeps the mismatch invisible until runtime and adds a lookup on every row bind. The `R` fields are checked at compile time and cost nothing. Each number needs its meaning, read from how it is used and cross-checked with the other files. The animation is `R.anim.rotate_indefinitely`. The row layout is `R.layout.list_row`. The URL pieces are `R.string.MR_IMAGE_COVER_BASE` and `R.string.MR_IMAGE_CONTENT_LIST_PARAMS`. The placeholder is `R.drawable.stub`. The backgrounds are `R.drawable.list_selector` and `R.drawable.list_selector_disabled`. The badges are `dl_status_icon` for downloaded, `dl_status_downloading` for downloading and for paused, and `dl_status_empty` otherwise. The player code uses the same cover base string and stub, and the details code uses the same badge numbers. That agreement gives me some confidence in the mapping.

The branching has to stay exactly as it is. Downloaded clears the animation before setting the badge, because a recycled row may still be spinning. Downloading shows the same drawable as paused but starts the shared `animation`; paused clears it. Any other state hides the badge with INVISIBLE so that text stays aligned. A row with a null `content_id` also gets the empty badge, even though the badge is hidden. I am only swapping identifiers, so none of this logic changes. Both inflate sites, in `getView` and `newView`, must use the same layout, or recycled and fresh rows would differ.

Beyond the sibling files, I still need to check that this adapter's package resolves `R`. `PlayerUiUpdateRunnable` needs an explicit `com.norleno.acoustik.R` import, so this file may need one too, unless it already lives in that package or imports it. The other files not shown may also need the same treatment.

A test should bind a cursor row for each case. With a `content_id` present, it should cover downloaded, downloading, paused and some other state. It should also cover a row with a null `content_id`. For each, it should check the background resource, the badge visibility and drawable, and whether an animation is running. It should also check that the cover URL equals the base string, then the content id, then the list params string. Finally, it should check that inflation yields the expected row views with no resource-not-found errors.